The game no longer builds. The main canvas still uses the old names of the sprite and level class, including its level-script arrays, update and paint calls, animation scripts and counters. The MIDlet still expects a different screen class and calls lifecycle methods the canvas lacks. The canvas also refers to the MIDlet without importing it and uses an outdated field for the running instance. The canvas, the level class and the MIDlet need to agree again, so the game compiles and plays exactly as it did before. Nothing the player sees should change.

The canvas drives everything from its own thread. It reads a stage's script bytes into static arrays on the level class, scatters item drops sized by the script length, and loads animation scripts. Each play frame it calls the level's update and paint routines, then draws the boss life bar from the level's hit-point arrays. Every one of those calls uses names the level class no longer has. That class is now `Level`, with `instance` as its singleton. It holds the static stage fields directly (`topLimit`, `bottomLimit`, `frame`, `markerIndex`, `loaded`, `bossSpawned`, `tickIndex`, `aliveCount`, `counter`). It reaches the canvas through `StrikeCanvas.player`. The old `Level.battle` and fields like `typeCodes`, `levelLength` and `scrollPos` no longer resolve.

I am not adding compatibility aliases on `Level`, and I am not renaming its members back. I will move the canvas to the level class's vocabulary. The new names are more accurate. In the script loader the second array holds the 16-bit value built from bytes one and two, which acts as a time, and the third holds the signed x from byte three. So `xCodes` becomes `scriptTimes` and `yCodes` becomes `scriptX`. The old names had those two swapped in meaning. The rest maps one to one. `levelLength` becomes `scriptLength` everywhere it appears, including the drop-table size, the modulus, the results-screen guard and the kill-rate divisor. `scrollPos` becomes `scriptPos`, `cursor` becomes `btIndex`, `activeIndex` becomes `wagonIndex`, `holdBoss` becomes `pendingReset`, and `kinds`, `hp` and `maxHp` become `spriteKind`, `spriteLife` and `lifeBarMax`. The animation scripts take their `*Anim` names.

The method renames need the most care, because two old names point at different new ones. The old `level.clear()` in `reset` and `startLevel` becomes `clearAll()`. The old `clearAll(true)` in the story step becomes `clearOffscreen(true)`, matching the explosion sequence's `Level.instance.clearOffscreen(false)`. If I swap those by mistake, a level start would only clear off-screen sprites. `clearFocus` becomes `clearEffects`. In the play loop, `tick`/`update`/`spawn` become `resolvePlayerAttacks`/`updateEffects`/`update`. The `update` call stays behind the existing `gameMode != 3` check. `drawSprites`/`drawBack`/`drawFront` become `paintSprites`/`paintEffects`/`paintDropEffect`. I still need to check each of these against the level class's actual signatures.

On the MIDlet side, `PZ` now holds a `StrikeCanvas` and calls `canvas.start()` right after starting the thread. The canvas has no such method, so I'll add one that loads the stored high scores. I'll also add a matching shutdown method that clears `running` and stops the sound. The end of the run loop has to call `destroyApp` through `PZ.instance`, since `midlet` doesn't exist, and that needs an import of `PZ7210.PZ` because the canvas lives in another package. I'm also adding the static `nextStage`, `endCountdown` and `bossPartFrame` and an instance `bossActive`. The level class probably references these, and I still need to confirm that.

There are some edge cases. `Level.frame` is reset to a fresh `Frame` in `reset`, and that only works because `frame` is now a static on `Level`. The kill-rate expression divides by `scriptLength - stageScores[stage] + 10`, so a script at least ten entries shorter than the stage score could make that zero or negative. The guard `scriptLength <= 0` only covers the empty case. That risk exists today with the old name, and the rename does not change it.

To test this, I'd check that the project compiles. Then I'd load a stage and confirm `scriptLength` equals the decoded count and that `scriptTimes` and `scriptX` hold the same values the old arrays did. I'd confirm a new level start empties all sprites, and that the explosion and story steps leave on-screen sprites alone. I'd also check that the boss bar width follows `spriteLife` over `lifeBarMax`, that launching the MIDlet loads the high-score record, and that leaving the loop closes the app.